The message-write view model class is being renamed to MessageWriteViewModel2. Any step fragment still typed against the old name stops compiling once that happens. The message-type step needs to point at the renamed class so the create-message flow keeps building and sharing one view model across its steps.

Today MessageTypeStepFragment extends BaseMessageStepFragment parameterised with MessageWriteViewModel. It imports that class and returns MessageWriteViewModel::class.java from viewModelClass. The view model is being renamed to MessageWriteViewModel2 with the same constructor signature, so the old import and references will no longer resolve. ChannelStepFragment is updated the same way. I don't want to add a typealias or keep a shim under the old name, because that would leave two names for one class. Retargeting each fragment directly keeps things explicit.

Within this file, the generic argument, the import and the viewModelClass override all have to name the same class. A mismatch there would fail to compile or resolve the wrong instance. The remaining step fragments and the host MessageWriteFragment probably still reference the old name and need checking. They should all resolve the same shared view model class, so that state entered in the type step reaches later steps. A test should confirm that viewModelClass returns MessageWriteViewModel2 and that the steps share one instance.